The data binding implementation classes for the booking and payment screens refer to view ids through an unusual `R$id` import instead of the normal resource class. They should reference ids the standard way so the module builds against the generated resources, and every view keeps its binding slot.

Each binding class fills a static `sViewsWithIds` SparseIntArray that maps a view id to a fixed slot in the bindings array. In this class `drag` maps to slot 3, after the three tagged views. The id is reached through `import com.norlalia.R$id`, which names the nested `id` class by its binary name. The compiler probably can't resolve that as a class from the generated `R` source, so these files may fail to compile. The clean fix is to import `com.norlalia.R` and write `R.id.drag`. I prefer that over a static import of the id members, because it matches how ids are written everywhere else.

The same edit applies to the other binding classes that use this pattern. I need to keep every slot number exactly as it is, because the layout inflation code indexes the bindings array by those numbers. I should also check that no file imports `android.R`, which would clash with `R`. A build plus an inflation test that finds `drag` at slot 3 would pin this down.